The base screen class works, but it is hard to read and easy to misuse. Several names say the opposite of what they hold: the "consumed" key masks are really release marks, the last-key fields store digit and action masks, the soft-key array holds icon sprite ids, and one loop variable named y steps across x. Key codes and anchors are bare numbers, a needless cast sits in two places, and two comments name the wrong screen or field. I want it cleaned up so the key handling can be reasoned about, with no change in behaviour.

The class keeps key state as bit masks. pressKey sets bits in pressedBits and pressedDigits, and releaseKey sets matching bits in consumedBits and consumedDigits. consumePressed and consumeDigits return the pressed mask and only then clear whatever was marked. So the "consumed" fields hold keys released since the last consume, not keys already consumed. The comments already say "release mark" and "Release only marks the bits", so the names are the odd ones out. Renaming them to releasedBits and releasedDigits makes the press-then-release-in-one-frame rule readable. clearKeys and every reference have to follow.

isRepeatedKey has the same problem. Its parameters are key2 and keyCode, and it stores them in lastAction and lastKeyCode. It then hands them to Ui.isLeftSoftKey(lastKeyCode, lastAction), and drawSoftKeyBar calls that with (consumeDigits(), consumePressed()). So the first stored value is a digit mask and the second is an action mask, not a raw key code. I'll name the parameters actions and digits, and the fields lastActions and lastDigits, keeping the argument order so callers stay untouched. The javadoc says "On PlayScreen", but the code tests instanceof TextEntryScreen, so the comment should say that. Likewise the loading-panel comment mentions StartScreen.waitTime, while the code checks LoginScreen.retryStartTime.

The remaining names are cosmetic but misleading. softKeyCodes holds sprite ids passed to Resources.drawSprite, so softKeyIcons fits. Since the field is public, I still need to check for uses elsewhere. The key2 parameter of pressKey and releaseKey is the unswapped code, so rawKeyCode. In the typing routine, key2 is the letter string for a digit (letters), and axis is a delete flag set by the 0x40000 bit. drawSoftKeyBar's flag means the key is drawn pressed. In the background builder, the loop variable y is passed as the x argument while filling a 208x16 image, so it is really x. The onAlert parameters also get clearer names, which means checking overrides for consistency.

I'll replace the magic numbers with the MIDP constants that have the same values: 51, 53, 48, 57, 35, 42 become Canvas.KEY_NUM3, KEY_NUM5, KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, and action 8 becomes Canvas.FIRE. Anchor 20 is Graphics.TOP | Graphics.LEFT and 40 is Graphics.BOTTOM | Graphics.RIGHT. The expression 4 << keyCode - Canvas.KEY_NUM0 keeps the same precedence as before. I'm keeping -6, -7, -3 and -8 as plain numbers, because MIDP has no standard constants for soft keys, and inventing names for them would be a separate decision.

The two ((GameCanvas) canvas).flushGraphics() casts only hold up if the cast always succeeds. Removing them, along with the GameCanvas import, depends on the static type of canvas already exposing flushGraphics. Probably it is declared as a GameCanvas subclass, but I have to confirm the declaration before dropping the cast, or this won't compile. The only other route is to keep the cast, and that just hides the real type. The Canvas import stays, since the constants use it.

Nothing here should change behaviour, so tests should pin down what exists. A press and release of the same key between two consume calls is still reported once, then cleared. A release followed by a press in the same frame leaves the bit set. A repeat within 300 ms with the same masks is rejected, and rejected events don't move the window. On a TextEntryScreen, anything within 600 ms of the left soft key is rejected. Soft keys -6 and -7 still swap, and releasing raw -7 or '#' still clears repeatSuppressed. The digit masks still match, with the pound key at 1, the star key at 2 and digits from bit 2 up.